The legal documents loader depends on a single-purpose selector class for turning the observed installation into a key for fetching sorted legal documents. That selector is being retired, and the loader must keep producing the same key and behaviour once it is gone.

Right now LegalDocumentsLoader builds an InstallationSelector with case tag 26 and wraps it in a SwitchingAdapter with tag 15. That adapter reduces the installation from installationRepository.observeInstallation() to the key passed to fetchSortedLegalDocuments. If InstallationSelector goes away, this reference must move to whatever now carries that mapping. The dispatching class ResultMapper10 probably handles the same case under tag 26, so I switch the import and the construction to ResultMapper10(26) and leave the adapter tag, the local name and the surrounding zip as they are. I still need to confirm that case 26 in ResultMapper10 really does the installation-to-key mapping and not some other job under the same number.

The comment next to this code still applies. An empty Maybe makes MaybeFlatMapSingle fail with NoSuchElementException, and that failure reaches the zip, so the new mapper must not change how emptiness is handled. Other places that use InstallationSelector need the same move, which I still have to check. A test should confirm two things: a present installation produces the same document key as before, and an empty installation still gives the same failure path.